In the search results list, each listing tile should read as one phrase, such as "4 Bedroom House in Kingsmere". The description comes first and the suburb sits directly beside it on the same line. The search results test does not check this today, so the tile could break the line apart or drop the "in <suburb>" text without any test failing. The test should guard this layout.

The search results test currently checks the page contents by type. It expects a premium listing first, 19 ordinary listings, and a showcased development last. It then looks up the summaryPhotoList RecyclerView only when it scrolls to the pager tile. Nothing looks at how an individual tile renders its text. To cover that, I move the RecyclerView lookup up so both the new checks and the existing scroll step share it. Then I find the first visible child that has a tileDetailsDescriptionText. I take its sibling tileDetailsSuburbText from the same parent. I do not search the whole list for the suburb view, because that could pair it with a different tile.

The assertions fix the behaviour that matters. First, the description text joined with the suburb text must match ".+ in \w.*". That means the " in " joiner must be present and followed by a suburb name, whichever view actually holds it. Second, using getLocationOnScreen, both views must share the same top y coordinate. Third, the suburb must begin at or after the description's right edge, and the description must have a positive width. The width check stops a collapsed or zero-width description from passing trivially. Checking on-screen position is more faithful to "one line" than checking layout parameters.